Code across the app and the whistle library imports a Logger from a log package and calls verbose methods like warn and debug. The logging utility is being consolidated under the util package with short-form method names. Every call site, including ExecutionThread's busy-executor warning, has to follow so the build keeps compiling.

Right now ExecutionThread.run imports Logger from com.dorvidex.android.library.whistle.log. It logs "Current task not completed" under RequestExecutor.TAG with Logger.warn. Then it builds an EXECUTOR_BUSY failure response whose message uses executor.request's name and id. The Logger is moving to the util package and its methods are getting Android-style short names, d and w. Other files such as BaseActivity, PageChangeListener and ToolbarClickListener are switching from debug to d at the same time. So this file only needs its import fixed and warn changed to w.

I'll keep the tag, the message and the failure-response construction exactly as they are. That includes the assumption in the existing comment that executor.request is non-null. I'm not keeping a deprecated alias in the old package. A single consistent API is the point, so any remaining callers should fail at compile time where they're easy to find. The real check here is a clean compile, plus confirming the busy path still logs at warn level with the same text.